The price on the one-button payment screen is formatted by its own app-level helper, separate from the shared money formatting that other screens such as the order summary use. The payment button's amount should be written the same way as everywhere else.

Today, on every PaymentInfo state, the fragment builds a Currency from the currency code. It then binds priceView with formatPrice from app.format, passing the currency, d_2.i0(context), orderSum and false. I want this to go through the shared formatter in the money package, which the summary item view is also switching to. That function takes the same four arguments in the same order: a Currency, a Locale, the amount as a decimal string, and a withoutZeroPenny flag. So the call site keeps its shape and only the import and the name change. I don't want to keep a separate price helper that can drift from the one that formats the summary.

The new formatter parses orderSum as a BigDecimal, so a malformed sum would throw rather than render. With false passed, the fraction digits always follow the currency's default, clamped at zero. A test should fix that a whole sum still shows its fraction here and a fractional sum rounds to the currency's digits. Other callers of formatPrice still need a look before that helper can go.